Calling setContentTextSize on the common dialog fragment makes the content text far larger than the number passed in. The text should come out at the requested size in dp, so callers can set a readable size that looks consistent across screen densities.

Right now setContentTextSize converts the incoming value to pixels with QMUIDisplayHelper.dp2px and stores that in mContentTextSize. Later, when mContentTextSize is greater than 0, the view code passes it to mTvContent.setTextSize with one argument, which Android reads as sp. So a pixel count gets read as sp and gets scaled again by density. On a high-density screen a request for 14 ends up several times too big.

I could keep the pixel conversion and pass COMPLEX_UNIT_PX, but storing the raw value and telling setTextSize the unit is simpler and keeps the field in the caller's units. I'm choosing TypedValue.COMPLEX_UNIT_DIP to match the dp the setter already assumed. That drops font-scale scaling, so it's worth noting. The default of 0 still leaves the layout's own size in place. A test should check that setContentTextSize(14) gives a TextView textSize equal to 14 times the display density.